Across the servlet and report base classes, local variables have cryptic two-letter names like `pp`, `ss`, `tt`, `aa`, `ba`, `str1` and `str2`. In the `JReport` logging methods, the `AppLogger` instance is called `pp`. A reader has to look back at the declaration to see what object a call such as `pp.writeLog` or `pp.removeMonitorLog` acts on. I want these locals to have descriptive names, so the app-logging and monitor-logging paths read clearly. Behaviour must stay exactly the same. This matters because these logging methods are nearly identical across several base classes and are read and maintained often.

In `JReport` there are three places that build an `AppLogger` from the mpower root, `_appConfig.datasourceType` and `_appConfig.dbtype` and store it in a local named `pp`. The first is `logApp`. The second is the method that handles `logAppMonitor`-style calls and reads "mode" from the map. The third is the method that splits a class name at its first dot into a library and an app. Each one then calls `writeLog`/`removeLog` or `writeMonitorLog`/`removeMonitorLog` depending on whether the mode is "add" or "remove". The name `pp` tells the reader nothing, and the same pattern is repeated in `JRetrieval` and `RetrievalServlet`.

I'll rename `pp` to `appLogger` in all three methods. I considered pulling the construction into a shared helper or a field, since the same three-argument constructor appears many times. I'm not doing that here. A field would change when the logger is created and how it is shared across threads. A helper would touch several class hierarchies. A plain local rename keeps semantics identical and stays reviewable. The same pass covers the sibling classes: `ss` becomes `springStore` for `SpringStore2`, `tt` becomes `copySkeleton`, and `aa`, `ba`, `str1` and `str2` in `JMaintainer` get descriptive names. `JMaintainer` also appears to have an unused `AppConfigRet` import, which I'll drop. Every local is method-scoped, so nothing outside these methods can depend on the old names.

Edge cases are whatever already exists and should stay untouched. A mode that is neither "add" nor "remove" still does nothing. In the monitor path, `map.get("mode")` returning null would still throw at `equals`, as it does now. The remove path still passes `0L` as the id. No test should need to change. The existing behaviour worth pinning down is that "add" routes to the write methods, "remove" routes to the remove methods, and a class name like "lib1.R00010" is still split into "lib1" and "R00010". A compile of the affected modules is the main check.